Opening group settings from the group details or group info screen happens again whenever the view reattaches, for example after rotation or on returning from another screen. Navigation should happen once when requested and never be replayed to a view that attaches later.

Right now navigateToSettings is declared with AddToEndSingle. So NavigateToSettingsCommand stays in the view state's command queue, and each time the view attaches it is reapplied. Only a later NavigateToSettingsCommand replaces it. The doc comment says this outright, and for a navigation event it is the wrong behaviour. Keeping the latest value suits render state such as lists or the bottom sheet builder. A navigation, though, is a one-shot action, and replaying it pushes the settings screen a second time. The fix is to switch this one method to OneExecution. Then the command runs against the current view, or the next attached one if none is attached, and is dropped afterwards. The other methods stay AddToEndSingle.

This has to be done in three places that must agree. The GroupInfoView interface needs the annotation and the import. Both generated view-state classes, GroupInfoView$$State and GroupDetailsView$$State, must use OneExecutionStateStrategy. The comments on both should describe the new behaviour. A test should call navigateToSettings, detach and reattach the view, and check that navigation ran exactly once.